The video component no longer compiles against the newer media-player library. Its track selector has dropped the direct methods for disabling a renderer and clearing its overrides, and the media loader's error callback is now less strictly typed. Captions must still toggle the same way as before.

Right now the captions toggle calls setRendererDisabled(2, ...) and then clearSelectionOverrides(2) directly on m_trackSelector. Renderer index 2 is the text renderer. In the updated library these are no longer methods on the selector. They live on its parameters builder, so I take the builder from buildUponParameters(), chain both calls onto it, and pass the result back through setParameters. That gives one parameter update instead of two separate calls, and both the disabled flag and the cleared override land together. The null check on m_trackSelector stays as it is, and so does the hard-coded index 2.

The load callback has a related issue. The error argument in the subscribe lambda probably no longer comes through as a Throwable, so I cast it where onMediaLoadFailed receives it. I still need to check that the loader's error type really is a Throwable at runtime. A test should confirm that toggling captions flips the text renderer's disabled state and removes any manual text-track override.